On the returns graph screen, the total returns and cancel amount label keeps showing the old figure when a period comes back with no data. After a failed request, or when the view is recreated, picking the same period again does not reload anything. Tapping some pie slices can also crash the screen. The graph should stay accurate and reloadable.

In the empty-result branch, the code clears textAmountValueDate twice. I'm fairly sure one of those two calls was meant to clear mTxvTotalReturnsAndCancelAmount, so the stale total stays on screen. The `index` field probably guards against re-requesting the period already loaded. I'm inferring that from how it is used, and I still need to confirm it in selectedSpinnerPositionAction. The error listener only hides mProgressDialog, so `index` stays at the failed period and re-selecting it does nothing. Likewise, onCreateView builds fresh views and a new empty mBuckets but keeps the old `index`, so the new chart can stay blank. Resetting `index` to -1 in both places clears the guard.

I prefer resetting the guard over removing it, because the guard still prevents duplicate requests while a load succeeds. onValueSelected indexes mBuckets with e.getXIndex() and only checks for null. If the chart's entries and mBuckets are out of sync, for example when mBuckets is still empty after recreation, that lookup can go out of bounds. I'll add a check that the index is below mBuckets.size(). Tests should cover three things: an empty response clears the total label, an error followed by reselecting the same period issues a new request, and selecting an entry beyond mBuckets returns without crashing.